The inspection-report screens in the vehicle-inspection module, including the final-report editor, cannot be opened by path from other modules. Each one needs a route, such as "/vir/CompileFinalReport" for the final-report editor, so other modules can reach it without depending on its class. Callers also have to keep working when the check-item bean's abnormal-flag accessors change their names.

CompileFinalReportActivity is a plain activity with no router registration. Another module can only start it with an explicit Intent, and that ties that module to this class. The sibling screens in the module share the same gap. I'll give this activity an ARouter path under the "vir" group, "/vir/CompileFinalReport", matching the scheme I'm using for the other screens. I'm not adding an intent filter or a hand-written launcher because those don't fit the module split. Paths have to be two-level and unique. The module's annotation processor setup probably needs a look, since without it the route table won't be generated.

While building the check-part items, this activity calls setIsNormal(item.isChoose()) on the item bean. The bean's boolean accessors are becoming setNormal and isNormal, so every caller has to move with them: this activity, CompilePreviewReportActivity, CreatePreviewReportActivity, and FinalResultFragment, which reads the flag. I still need to confirm that the JSON key sent to the server doesn't change because of the rename. A test should check that the path resolves to this activity and that the serialized report still carries the normal flag.